MainAppActivityInjector still declares its parameters with the old package locations for the alert helper, event bus, API service, screen tracker, user provider and no-results dialog types. MainAppActivity and the sibling injectors now use the reorganised packages, so these setters no longer line up with the fields they assign. The build breaks, or the wrong types get wired. Each setter should accept exactly the type its target field now declares, so activity injection compiles and works again.

Each static method in MainAppActivityInjector assigns a field on MainAppActivity directly: dialogController, sessionManager, authService, resourceFinder, viewHelper, userStore, noticeDialog and resultsDialog. Their parameter types still come from packages named p5, b5 and a5, and what those names mean is unclear. MainAppActivity now imports contracts.AlertHelper, contracts.NoResultsDialogView, app.interfaces.ScreenTracker, service.ApiService, app.contract.UserProvider and bus.EventBus. The assignments therefore no longer match the field types. PreLoginActivityInjector is moving to the same service, app.interfaces and app.contract types, so I follow that pattern. I point each parameter at the fully qualified type the activity field uses and leave the bodies alone. I don't add imports, because that keeps the file consistent with its siblings. injectResourceFinder seems to take a type that isn't moving, so I probably leave it as it is.

The notice and results dialog setters still share contracts.NoResultsDialogView. The note that swapping the two calls still compiles stays true, so I keep it. Whatever calls these setters, probably the component that builds activity injection, has to pass values of the new types, and it still needs a look. The main check is that the project compiles. A test should inject MainAppActivity and assert that each field holds the instance given to its setter, with noticeDialog and resultsDialog checked separately.